In LogsRequest's toString, the local holding the printed form of the request body is called "arrays", which says nothing about what it holds. Give it a name that says it is the body's text. The code is easier to read that way, and the output must not change.

Right now toString reads the fields into locals. It turns the body byte array into text with Arrays.toString and stores that in a local named "arrays". It then builds the "Request(id=..." string, adding ", body=" and then that local. The name describes the helper that was called, not the value, so a reader has to look back to see that it is the body text. I'm renaming it to bodyText, which fits the ", body=" label it is appended after. Nothing else in this method uses the old name, so the rename touches only the declaration and the single append. The comment about bytes {1, 2} printing as "[1, 2]" still holds.

This is purely a rename. The order of appends, the labels, the "Request(" prefix and the final call to c_2.u with contentType and ")" all stay as they are. Any test should only confirm that toString output is unchanged. For example, a body of bytes {1, 2} should still appear as "body=[1, 2]".